In the response handlers, local variable names don't match what they hold. In `VocabularyTestResponseHandler`, the branch that parses training settings and the branch that parses durations both store their result in a variable called `totalCount`. This makes the code misleading to read and review. The handlers should use names that describe their contents. There should be no change in behaviour.

In `VocabularyTestResponseHandler`, case 4 parses the body as a JSON array, takes the first element if it is a `JsonObject`, re-encodes it and decodes it as `TrainingSettings`. The default branch decodes the whole body as `Durations`. Both branches hold the result in `totalCount`, which matches neither type. I'll rename them to `settings` and `durations`. Case 4 also has a redundant `?: null` after the `as? JsonArray` cast. Dropping it changes nothing, because the safe cast already yields null and the `?.let` chain handles that.

The same kind of misnaming turns up in the other response classes, so I'm fixing those in the same pass. In `ResponseCallback`, `assocition` becomes `firstAssociation` and `hasRecent` becomes `sameTotal`. In `ResponseMapper`, the decoded list, the grouped result and the server message get clearer names. I'm keeping this a pure rename rather than restructuring the if/else assignments into expressions, so the change stays easy to review. Every branch must behave as before. A null or failed parse still calls `onFailure`, and a successful one assigns `target.status` or `target.owner` and then calls `onSuccess`. Existing tests should pass unchanged. A focused test could feed case 4 an empty array and a non-object first element and confirm both reach `onFailure`.